The drag-and-drop grid reports drag lifecycle events to its DragListener backwards. When a long-press lifts a tile, the listener receives onDragStopped. When the finger is released, it receives onDragStarted. A gesture that the system cancels is ignored entirely. If the cancel comes before the long-press fires, the pending lift still happens afterwards. If it comes mid-drag, the floating image and the hidden tile are left behind. Adapters need onDragStarted once when the lift happens and onDragStopped when the drag ends, whether it ends by release or by cancel, so they can restore hidden tiles reliably.

Today DragStartRunnable.run, which is the lift, calls the adapter's onDragStopped before setting dragging to true. Its comment even describes this as calling onDragStopped "before the new drag begins". Then, in the dragging branch of DragGridView's touch handling, ACTION_UP calls stopDragging, clears dragging and calls onDragStarted. The two callbacks are simply swapped. The test adapter in DragGridViewTest hides this. Its onDragStarted resets hidden to -1 and notifies, which is really the stop behaviour, so the existing long-press test passes for the wrong reason.

The cancel problem is separate. The pre-drag switch removes longPressRun and dragRun on ACTION_UP, and longPressRun alone when a MOVE leaves the pressed item, but neither on ACTION_CANCEL. An ACTION_CANCEL, for example from a parent intercepting the gesture, leaves longPressRun posted, so the lift fires later with no finger down. The dragging switch handles MOVE and UP only, so a cancel mid-drag never calls stopDragging, and the drag image and invisible child stay as they are. Routing ACTION_CANCEL into the same cases as ACTION_UP is the smallest fix, and it is correct here: both mean the gesture is over. A separate cancel path would duplicate cleanup with no behavioural difference the listener needs to see. I'll also update the comment above the postDelayed to say the timer is cancelled on UP or CANCEL.

Once the callbacks are swapped in DragStartRunnable and in the UP handler, the test adapter has to match the corrected contract. onDragStarted only counts calls in a new started field. onDragStopped resets hidden to -1 and notifies the data set, which is where the restore belongs. The existing scenario then checks that started is 1 after the lift. After release it still expects a null dragImage and hidden back at -1, which now proves onDragStopped ran on UP. I'll pull the activity and grid setup into a helper, along with the 1500 ms idle that simulates the long press, because a second test needs both.

The new test pins down both cancel cases in one gesture sequence. In the first, DOWN then CANCEL, and then idling past the long-press delay, must leave dragImage null and started at 0, meaning the timer really was removed. In the second, DOWN, the long press, then CANCEL must drop the drag: dragImage goes back to null and child 0 is visible again. The visibility check relies on onDragStopped resetting hidden and notifying, so that getView re-renders the child as visible. It is probably worth confirming what stopDragging itself does to the hidden child's visibility.